The clock and background picker screens save their settings files ("cam", "pos", "cube2settings") so that any other app on the device can write them. Only this app should be able to change these files, and a test should guard that for the saved position.

Today both Clock and Backs call getSharedPreferences with MODE_WORLD_WRITEABLE in three places each: the camera choice under "cam", the shown position in send under "pos", and the chosen clock or background under "cube2settings". The values written (the "is" flag and the string keys) are fine. Only the file mode is wrong, so I switch each call to MODE_PRIVATE and leave the keys and values as they are. Anything that reads these files probably runs inside this app, but I still need to check that no outside reader depends on the old mode.

For the test, the mode is hard to observe. Robolectric probably does not apply real file permissions, so checking on disk is unreliable. The SharedPreferences instance is cached per name, and it keeps the mode it was first opened with in its mMode field. Later writes set the file's rights from that mode. So after pressing Save, the test helper can call prefs("pos") and read mMode by reflection. The test then asserts that the MODE_WORLD_WRITEABLE bit is clear on both screens.